When the user-with-behaviors data is refreshed in UserViewModel, the earlier collection from the repository keeps running alongside the new one. Stale or duplicate work and results can pile up. A refresh should replace the earlier load, so only the latest request stays active.

Today the getter for the user with behaviors creates a fresh MutableLiveData in two cases: when liveDataUserWithBehaviors is null, or when refreshGet is set. It then launches a coroutine in viewModelScope that collects userRepository.getUserWithBehaviours(refreshGet), filters out loading states, and posts results. That launch is never kept. Every refresh therefore leaves the previous collector alive until viewModelScope ends. The old collector keeps consuming the repository flow and posting into the LiveData it captured earlier. That LiveData has already been swapped out, so the work is wasted and may run in parallel with the new request.

I'll keep the Job returned by launch in a private field and cancel it just before starting a new one. This fits the existing swap-on-refresh design better than reusing one LiveData, because callers rely on getting a new instance. On the first call the job is null, and the safe-call cancel handles that. A test should check that after a refresh, emissions from the first flow no longer reach anything and only the new collection runs.